In QuickPayActivity's onCreate, the click listeners for back, add, minus and the help/pay button all go through a local alias, `final QuickPayActivity activity = this;`, and then call `activity.finish()`, `activity.cash_editText`, `activity.mDataSender` and so on. The lambdas already capture the enclosing instance, so the alias only adds noise and makes the handlers harder to read. Similar aliases show up in other screens too. The handlers should refer to the activity's own members directly. Behaviour should stay exactly the same: same toasts, same validation, same payment request and same cancellation on back.

In onCreate, after findViews(), the code stores `this` in a final local named `activity`. Every listener then goes through it. The back button calls `activity.finish()` and then `AndroidNetworking.forceCancel("MH")`. The add and minus buttons read `activity.cash_editText` and check the length against 9 digits, showing a toast with `activity` as context. They parse the text, treating an empty string as "0", and apply `this.increment` or `this.criticalValue`. The pay button builds a CustomDialog from `activity` and calls `activity.checkInternetAndStartLoading()`, `activity.endLoading()`, `activity.getString(...)` and finally `activity.mDataSender.setCallBackID(190).PayRequest(payment)`.

The alias is a leftover from anonymous-inner-class style, where `this` pointed at the listener object and not the activity. These are lambdas, so `this` inside them is already the QuickPayActivity. The code shows this itself: the same lambdas use `this.increment` and `this.criticalValue` right next to the `activity.` calls. Mixing the two forms in one handler is confusing. My plan is to delete the local and use unqualified members (`finish()`, `cash_editText`, `checkInternetAndStartLoading()`, `endLoading()`, `getString(...)`, `mDataSender`). I'll pass `this` wherever a Context is needed, in `App.customToast` and `CustomDialog.newInstance`.

One alternative is `QuickPayActivity.this`, which is explicit but just as noisy. Keeping the alias and only renaming it wouldn't fix anything. Plain `this` is the right choice because nothing is an anonymous class here. That includes the lambdas nested inside `setPositiveButtonDismiss`: a lambda inside a lambda still binds `this` to the activity. Dialog-related calls such as `customDialog.getInputText()` and `customDialog.dismiss()` stay qualified with `customDialog`, so nothing unqualified can bind to the dialog by mistake.

I need to be careful about name shadowing. If any lambda declares a parameter or local whose name matches a field I now reference unqualified, the meaning would change. The parameters are `view` and `view1`, and the locals are `c`, `isValid`, `customDialog` and `phone`. None of those collide with `cash_editText`, `mDataSender` or `payment`. `payment` was already assigned unqualified, so it stays as it is. The 9-digit length check, the int-overflow reasoning in its comment, the `c > this.criticalValue` guard, and the phone-only-without-token logic are all untouched. The back handler still calls finish before forceCancel("MH"), in the same order.

The same cleanup belongs in the other screens that use this pattern. NewCollapsingToolbarActivity, a fragment, uses `activity.parent` and `activity.startActivity`. QuestionsActivity has aliases both in onCreate and in checkTokenAndContinue, where `QuestionsActivity.this` is aliased and the dialog button callbacks use it. Those get the same treatment so the codebase reads consistently. Other activities probably still have the pattern, and I'll take a look for them.

This is a pure refactor, so tests should pin down behaviour that must not move. Add with an empty field should give the increment. Minus should only subtract when the value exceeds criticalValue. Entering more than 9 digits should show the toast and leave the field unchanged. An invalid price should show the validator error. With no network, loading should end and the network toast should appear. A valid submission should produce a Payment with paymentType 4, problemId 0 and the parsed price, sent via callback ID 190. Back should finish the activity and cancel requests tagged "MH". A successful compile is most of the check; the rest is a quick manual pass over these paths.